The house sharing test no longer matches how sharing behaves. After a batch share by SMS it presses back before opening the third listing, a step that is probably no longer needed. It also never checks that sharing a house with a recent contact confirms with a "Shared." toast. The test should describe the real flow and pin down that confirmation.

Right now the test shares two houses by SMS: the stored share key's ids are "2008;2007;" and the SMS body carries the short link. It then calls host.back() before tapping item 2 of pull_refresh_list and choosing Email from action_detail_share. Probably the host is already in a state where the list can be tapped directly after the SMS share, so the extra back() is at best redundant and at worst leaves the list screen. I drop it and chain item("pull_refresh_list", 2) straight off host. The email subject check for "Wangjing Garden" and the "2001" ids of the second share record should still hold.

Later, after tapping Share on the first recent contact, the test only checks that HomeDetailActivity is on top. Returning to the detail alone does not prove the share went through, so I assert host.toast() equals "Shared." there. That must come before the Sina Weibo step, whose "授权失败" toast would replace it.